The person-section row binders and the other screens in this module still compile against the old resource accessor class (R2, with Drawable2/Id/Layout2 members) and against older utility package locations. Those no longer match the library layout. The module should build against the standard generated R class and the current utility locations, with no change in behaviour.

AccountItemBinder sets up its section row holder. It offsets the icon and title with LayoutHelper.adjustViewBounds, using DensityUtils.dpToPx values, and loads the phone icon through R2.Drawable2.icon_login_phone. It imports DensityUtils from the library util package and TextViewUtil from the util package. Across the module the same pattern appears with DensityUtils imported from several different packages (util, ui, display). I'm consolidating everything onto com.selnedor.android.library.row.DensityUtils and the nested ActivityUtils.TextViewUtil, and moving resource references to R.drawable, R.id and R.layout. For this file it's only imports plus the single icon reference.

Resource names stay the same; only the accessor changes. So icon_login_phone has to exist as a drawable in R for this module, and that probably needs a check. The same goes for the nested TextViewUtil location. CourseItemBinder, ComposeRowHandler, ReadHistoryAudioAdapter and QuestionBankSelectActivity get the same treatment, plus their own import moves. A build is the main check here, along with confirming that the account row still shows the phone icon and keeps the same 21dp and 5dp offsets.